When the app fetches its config or theme options, nothing stores the result or tells the screens that observe them. When a fetch fails, observers get nothing. Fetched values should be saved and passed on, and a failed fetch should still hand observers the last stored value, flagged as not fresh.

AppPreferences already holds configSubject and themeSubject. The config stream filters out empty config, and getThemeOptions parses whatever themeSubject holds. The data layer has no way to feed a new fetch result into either subject or into sharedPreferences. So the success and error steps in the fetch chain have nowhere to write. I plan one method per kind that takes a nullable string, so the success callback and the error callback can share it. A non-null value is written under KEY_CONFIG or KEY_THEME_OPTIONS and emitted with its boolean set to false. Null means the fetch failed: storage stays as it is, and the subject's current value is emitted again with the flag set to true. If nothing has been stored yet, null emits nothing. That is probably better than emitting an empty value, which the config stream would filter out anyway.

The callers in the config data source cast preferencesHelper, a PreferencesStore, to AppPreferences. The DI binding still needs a check to confirm that cast holds. Tests should pin four things. A fetched string is persisted and emitted unflagged. A null re-emits the stored string flagged. A null with an empty subject emits nothing. Theme options behave the same way as config.